The seek bar listener, used by the live on-air controls and the simple-mode VOD player, still types the cast player as a `Player2` and casts it to `PlayerController` before seeking, resuming or pausing. It also imports `Intrinsics` from an unclear `ch` package. The rest of the player code is moving to the JW Player API type and the standard Kotlin `Intrinsics`, so this listener is out of step with the code around it.

It should work with the cast player through the JW Player type. Seeking by percentage, resuming when a drag starts and pausing when it stops should all behave exactly as they do now.

Today `SeekBarListener` reads `PlaybackSession.castPlayer` as a `Player2` in three places. It casts that to `PlayerController` to do its work. In `onProgressChanged`, for a user-initiated change, it takes `playerState.duration`, checks it is non-null with `Intrinsics.checkNotNull`, and seeks to duration times progress divided by 100. Start-tracking calls `resumePlayback`, and stop-tracking calls `pausePlayback` after `startPositionUpdates`. The `Player2`/`PlayerController` pair is being replaced across the player code by `com.jwplayer.pub.api.JWPlayer`. Sibling files such as `VodPlayerClickListener` and `VodPlayerTask` are switching at the same time. This listener has to follow, or it will stop compiling once `PlaybackSession.castPlayer` carries the new type.

I'll keep the change mechanical. I'll retype the locals to `JWPlayer` and keep the existing casts, now to `JWPlayer`, so the code stays in the same form as the sibling files. I could drop the now-redundant casts entirely, and that would be tidier. But matching how the other files read matters more for review than removing a no-op cast. I'll also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, as the other files are doing. The `ca.FirebaseApp` and `ja.FirebaseCrashlytics` imports stay as they are here, even though `VodPlayerTask` moves to the `com.google.firebase` packages. I'll leave that for a separate pass.

There are edge cases I need to keep unchanged. A null cast player still skips all three actions. A null duration still throws from `checkNotNull`, and the comment stays true: progress 40 on a 3600-second item seeks to 1440. Index 0 still goes to `OnairPlayerControlsViewModel` for live seeking. I need to check that `JWPlayer` really exposes `playerState.duration`, `seekTo`, `resumePlayback` and `pausePlayback` under these names. If it does not, every caller in the project breaks together. I also need to confirm that `PlaybackSession.castPlayer` is declared as `JWPlayer`.

A test should pin down the progress-to-position arithmetic on the cast player. It should check that a non-user progress change does nothing, and that start and stop tracking call resume and pause respectively. It should also check that each of these is a no-op when no cast player is set.